When a user picks a photo and crops it, the crop frame is always a square, yet the cropped image is written at the requested maxWidth by maxHeight size. When those dimensions differ, the result comes out stretched or squashed. The crop frame should match the output's proportions, so cropped photos keep their look.

The crop intent built in PhotoSelectionActivity passes "aspectX" and "aspectY" as 1 and 1, which fixes the crop frame to a square. It also passes "outputX" and "outputY" as maxWidth and maxHeight, and "scale" as true. So whenever maxWidth and maxHeight are not equal, the square selection gets scaled into a non-square output and the picture is distorted. When they are equal, nothing looks wrong, which probably explains why the problem goes unnoticed.

The simplest fix that keeps everything else the same is to pass maxWidth and maxHeight themselves as the aspect values. The crop app treats them as a ratio, so they do not need reducing to lowest terms. Hard-coding some other ratio would only move the mismatch, and deriving a ratio separately could drift from the output size. The frame now always has the same proportions as the output.

I still need to check where maxWidth and maxHeight come from and make sure they are never zero. Some crop apps may also treat large aspect values differently, so that is worth trying on a device. A test should pin down that a non-square maxWidth/maxHeight gives a crop frame with that ratio and an undistorted result.